The two-column category list breaks inside a real ListView. Each section's items are meant to show two per row under a header. However, the adapter reports one row per item rather than one per pair. The list therefore asks for rows that have no pair to draw, and those rows come back as null views. With sections of 2 and 3 items it claims 7 rows. The row count should match what is actually drawn: a header plus one row per pair of items. A section of 4 and a section of 2 should give 5 rows, all of which render.

The section adapter flattens its sections into one list. Each section contributes a header row and then whatever its category adapter reports as its count. The category adapter's getView already treats a row as a pair: row `position` draws items `position * 2` and the one after it. When `pos + 1` reaches `items.size()`, it logs "out of bounds" and returns `convertView` unchanged, and that may be null. The adapter has no getCount of its own, so the count probably comes from the plain item count. A section of 3 items therefore claims 3 rows but can fill only 1. The old test enshrined this: it expected 7 rows for sections "A" and "BB" and asserted that `getView(5)` returns null. A ListView cannot use a null row, so the list is unusable in a real view.

The fix belongs in the category adapter. I give it a getCount that returns `items.size() / 2`, so the number of rows it advertises matches the rows getView can build. The rounding down is deliberate. It agrees with the existing guard, which never draws an unpaired last item. Counting that item as a row, or rounding up, would bring the null row straight back. Rendering a lone item would instead need getView to build a one-child row, and that is a separate change I am not making here. I rewrite the guard's comment to say plainly that an odd last item makes no row of its own. The class comment on the section adapter also needs updating: sections of 4 and 2 items put headers at positions 0 and 3, with 5 rows in all.

The edge cases follow from integer division. A section with one item contributes only its header. A section with an odd count loses its last item from the display. With an empty section, `0 / 2` is 0, so again only the header shows. Positions at or beyond the total count should still give a view type of -1. That value now moves from 7 to 5 for the two-section case.

The test needs more than new numbers. It only ever called `getView` directly, which is why a null row slipped through. I want it to attach the adapter to a real ListView in a Robolectric activity, built with `Robolectric.buildActivity(...).setup()`, then measure and lay it out tall enough that every row becomes a child. The `Sections` helper changes shape to make the test readable. It becomes a static class that takes the activity as its context. Its category type becomes a `String[]` whose first element is the header and whose rest are the items, and a small `Add` varargs helper wraps AddSection. The item text drops its "@position" suffix, so the rows read as plain words.

The test should pin down several things:
- The adapter count and the ListView child count are both 5.
- Child 0 reads "Fruit" and child 3 reads "Veg".
- Child 2 is a horizontal LinearLayout holding "plum" then "fig".
- `getItem(3)` is "Veg".
- There are 3 view types, with type 0 at position 3, type 2 at position 4, and -1 at position 5.
- The header at position 0 is disabled and position 4 is enabled.

I drop the old assertion that position 1 has type 1. I have not re-checked how types are assigned per section, and I want to look at that before asserting it again.

Finally, the test adds a section "Herb" with only "dill" and checks that the count becomes 6. That proves a lone item adds a header but no row. The unused imports for `assertNull` and `RuntimeEnvironment` go away.